When a search summary titled "industry advisory" or "fine articles" is tapped on the home search "all" tab, the code compares the title against cryptic string resources. These need to match the descriptively named resources so the right society tab and label open.

In HomeSearchAllFragment's click handling, each branch compares itemSummday.getTitle() against a string resource and then calls HomeSearchActivity.viewPager.selectType(3). It sets a label on SocietySearchFragment.labelsView and broadcasts "HomeSearchSocietyFragment" with a typeName. The industry-advisory branch uses label 4 and typeName "106". The fine-articles branch uses label 5. Those two branches look up R.string.hyzx and R.string.jpwz, which are opaque names. They probably no longer line up with the resources the rest of the project uses for these titles. If the titles are now produced from study_industry_advisory and study_fine_articles, the equals checks would silently fail and the tap would do nothing.

The plan is to point both comparisons at R.string.study_industry_advisory and R.string.study_fine_articles. The branch bodies stay exactly as they are, and so does the order of the chained else-if checks. I still need to confirm that both resources exist in every locale, and that their text equals the titles the search summaries produce. A test should tap each title and check that label 4 or 5 and the matching broadcast fire.